The error screen plays an alarm sound through a MediaPlayer, but nothing confirms that the player is released once the screen is torn down. A leaked player keeps holding audio resources after the activity is gone. The activity should release its player on destroy, and a test should guarantee it.

Today the ErrorDefaultActivity test checks only part of the lifecycle. With the alarm sound, the stream volume goes to 12 and loops. On pause it returns to the earlier value of 4. Nothing covers what happens to activity.mp after stop and destroy. If the activity only pauses or stops the player and never releases it, the native player outlives the screen. That matters more now that other screens are tested for recreation, since each recreate would leave a player behind. The fix is probably to release mp, and perhaps null-guard it, in onDestroy rather than onPause. Pause already restores volume, and the player may resume if the screen comes back.

I'll extend the existing test rather than add a new one, because it already builds the activity with the sound and walks through pause. After pause, it drives the controller through stop and destroy. Then it asserts through shadowOf(activity.mp) that the ShadowMediaPlayer state is END, which is the state after release(). The test name says it releases at destroy. This relies on mp staying reachable and not being set to null before the assertion. I still need to confirm the field is visible to the test.